The field on Placement that holds a body's collision radius is called layer, and its accessors are getLayer and setLayer. Everywhere it is used, it means the radius of a sphere: sphere–sphere tests, cylinder tests, segment sweeps, ground clamping for vehicles, particle explosion size and wheel setup in Car. The name misleads anyone reading the collision math, and one comment already has to explain that "layer" is the radius. The field and its accessors should be named for what they are, with every caller updated and no change in behaviour.

In Body, each collision routine reads the inherited layer field as a radius. The sphere–sphere check adds this.layer and other.layer into radiusSum, does a Chebyshev pre-reject and then the exact squared comparison. The contact-point variant picks the body with the larger layer (other on a tie), scales the normalized offset by that value and adds that body's position. The cylinder test bounds position.y by plus or minus layer against the cylinder's span, then adds layer to body.getRadius(). The segment test adds layer to the vertical extent, passes it to Collision.solveContact as the sphere radius, and uses it to push the position back out along segmentDirection when the contact time is 0. Nothing here treats it as a layer in any ordering or rendering sense.

The name is the only problem. SpriteActor already has to say "the radius (layer)" in a comment, and Body's cylinder code mixes this.layer with body.getRadius() in one expression. That makes it look as if two different quantities are being added. I will rename the field in Placement to radius and rename the accessors to getRadius and setRadius. I could instead add a getRadius alias and leave layer in place, but then both names would coexist, and the confusion is the thing I want to remove. A plain rename keeps the compiled behaviour the same.

In Body I replace every use of layer with radius, including the comment about which body holds the contact point. Each comparison stays as it is: strict less-than on the Chebyshev test, other.radius < this.radius for choosing primary so that ties still go to other, and the greater-or-equal check on the cylinder's top. The tie rule matters because swapping it would silently move contact points.

Callers outside Body need the same edit. In SpriteActor, the temporary stretch by 6800/4096 and the restore afterwards both go through the renamed accessors, and the comment is updated. In Vehicle, the setup from ResourceCache, the yOffset, ground clamping, explode and ignoreVec all switch to getRadius and setRadius. In Car, the wheel setup switches to setRadius. I should probably search the whole project for any remaining getLayer, setLayer or .layer on a Placement, including reflective or serialized uses, because any miss will fail to compile or quietly break.

No behaviour should change, so a test only needs to pin down the old results. Two bodies with set radii should collide when the summed radius exceeds their distance and not otherwise. A tie in radius should place the contact point on other's surface. The cylinder bounds should reject a body whose bottom sits exactly at the top. The sprite's temporary radius stretch should leave the original value restored after the call.